With daily cumulation, the trailing padding stops one interval short. A report whose end day comes after the last activity instance never gets an empty row for that end day. The padded series should run through the end day, so charts and totals cover the whole requested period.

In CumulationAspect the trailing padding starts after the last emitted interval. It keeps adding empty rows while upperTimestamp <= endTimestamp. But endTimestamp is the last millisecond of the period, not the instant after it. So the interval that ends exactly at the period's boundary has an upper bound one millisecond past endTimestamp, and it gets dropped. For daily intervals that is the end day's row. I'll compare against endTimestamp + 1 so the final interval that ends at the boundary is included. That is cheaper than moving endTimestamp itself, which other code probably relies on as an inclusive bound and would need checking. I'll also fix the comment so it states what endTimestamp means. The hourly example in that comment still needs a check against the new bound.

For the test, I'll use an AI_VIEW with cumulationIntervalType='day' over 2026-01-05 to 2026-01-12. The data ends on 9 January. The assertion is that the last row reads "2026-01-12 00:00|0" in the timestamp and volume columns, which pins down that the end day is padded.